The protected identifier fields in abstract node classes such as PFunctionRef use plain names like functionName, while child fields elsewhere in the node package probably use an underscore-wrapped style. Those fields should follow one naming convention across the node hierarchy, with no change in behaviour.

PFunctionRef holds its identifier child in a protected field called functionName. getFunctionName returns it. setFunctionName detaches any previous child by clearing its parent, sets the new node's parent to this, and stores it. PTypeReference, PPragma, PComment, PLabelRef and the other node classes use the same pattern with plain field names. My guess is that these plain names break the underscore-wrapped convention the rest of the node code uses, which makes it easy to confuse them with locals, parameters or subclass fields of the same name.

I will rename the field to _functionName_ and leave the getter and setter names and their logic as they are, so callers outside the hierarchy are unaffected. I keep the field protected rather than making it private because concrete subclasses probably read it directly. Those subclasses, and any child-replacement, removal, clone or toString code that names the old field, still need a look and an update. A test should check that the getter returns what the setter stored, that the new child's parent is this node, and that a replaced or nulled child has its parent cleared.